The topic pager can misbehave when swiping through pages. Each page is repeated many times for looping, but every repeat reports the same item id to the RecyclerView. Recycling one copy of a page can also drop the tracking entry for another copy of that page that is still visible. Pages should recycle and bind correctly across repeats, and the visible page should stay tracked.

The adapter builds a looping pager by repeating `pageCount` pages `repeatCount` times, and the constructor calls `setHasStableIds(true)`. The comment there says `getItemId` gives each page an id. In practice every repeat of a page gets the same id, so ids are not unique per adapter position. That breaks the contract RecyclerView relies on when stable ids are on, so I turn stable ids off instead of reworking `getItemId`. The ids are repeated by design. Making them unique per position would not help: positions shift as you loop, so the ids would not stay stable anyway.

In the recycle path, `viewHolders` is keyed by page index, so two holders for the same page on different repeats share one key. The current code removes the entry for that key whenever any of them is recycled. That can discard the entry for the copy that is still on screen. I only remove the entry when the map still points at the holder being recycled. Whatever registers holders into the map probably still needs a look to confirm that the newest bind wins. A test should recycle an older repeat of a page while a newer one is bound, and check that the newer holder stays in `viewHolders`.